The Potpourri screen fetches its label map from scratch twice: once for the toolbar title and again every time the word table is rebuilt for a chosen category. The Settings screen does the same several times. The labels should be loaded once per screen and reused, so switching categories doesn't repeat the lookup and the screens stay consistent.

In `onCreate`, `getLabels()` supplies the "lblPotpourriTitle" toolbar title. The method that builds the `WordEntity` matrix for `categories.get(position)` calls `getLabels()` again before handing the result to `PotpourriTableAdapter`. That method runs on every category change. `getLabels()` probably builds its map from the database or resources, so each call repeats that work for data that does not change while the screen is open. I will call it once at the top of `onCreate`, store the result in a `labels` field, and use that field for the title and for the adapter. SettingsActivity gets the same treatment for its title and the `msgWordOfTheDay` checks.

I still need to check whether `labels` is declared in `ActionBarHomeActivity` or has to be declared in each activity. The assignment must happen before any table build. It sits before `setupToolbar` and before the categories are loaded, so that ordering holds. One risk needs a look: if the interface language can change while this activity stays alive, the cached map would go stale until the activity is recreated. A test should confirm that the title and table headers are still localized, and that switching categories no longer calls `getLabels()` again.